ClientBridge's Service interface exposes a member, C, that returns the application's Response type. That ties the bridge to pcpos7's main package. The bridge also holds a DefaultRuleCache it should not own. The bridge should only host the back-office calls it needs and should not depend on Response.

Today ClientBridge imports pl.com.galnolix.pcpos7.application.main.Response only because Service declares C(DataRecord), which returns a Response and throws ServiceException. It also keeps a ruleCache field, described as the default rules that a chosen payment form reloads. Neither belongs in a class whose job is to host the calls that task runnables make off the caller's thread. I am dropping C and ruleCache from the bridge, along with the Response import. I am not moving the payment-form rule reload into some other Service member. The task that sends a record and keeps the service Response will name Response directly, so it gets its own import.

Removing a member from Service breaks every implementor and caller of C. I still need to check where C is implemented and called, and whether the sending task gets its Response another way. Anything that set or read ruleCache also has to go or move. The other Service members, such as d, v and A, and the useDevice flag stay as they are. A test should check that the sending task still stores the Response on success, and that on failure response stays null while error holds the cause.